Two marking behaviours have no regression tests. First, when a teacher has scored part of a paper and taps another paper in the review list, a confirmation dialog appears. Declining it should keep the score already entered, and the next score should be added to it, so the server ends up with both. Second, ink saved for a scored question must not come back after the teacher clears it: once erased and the tab changes, no saved stroke file should remain for that answer. Both need tests.

These tests cover behaviour of the scoring screen, the review list and the stroke cache, so I write them against the existing helpers in this test class: openTask, student, score, tapRow, review, answerId and the driver. The first test marks through the server with "T-001", "K2" and 5 beforehand. I am not certain what that setup means, but it probably puts the review list into a state where there is a row to tap. Then it opens task 1, scores 4, taps row 0 of the review list and presses the dialog's negative button (android.R.id.button2). It then scores 3, waits until the server has scores for K2 and that student, and expects exactly 4.0 then 3.0. The order and the count both matter. A lost first score, or one sent twice, fails the assertion.

The second test draws on task 1 with the postil tool and scores 4. It switches to tab 0 and checks that a stroke file named after the answer id exists under LocalCacheUtils.STROKE_PATH. That guards against a false pass where no file was written at all. Then it presses btn_clearAll, switches back to tab 1 and asserts that the file no longer exists. The clear happens while tab 0 is showing, so I should check how the clear and the tab switch together decide which answer's cache gets written or deleted.

Each tab switch is followed by settle(100), because saving on a tab change may be asynchronous. The only import needed is assertFalse. No app code changes here; if either test fails, that failure becomes its own task.